When the audio service restarts after tracks have been listened to, it should resume on the last listened track with its tags intact. Today a metadata result can arrive during startup before the service knows its current track, and the worker thread delivering it can die with an uncaught exception.

In onCreate I register the service with trackSource.addListener before assigning this.currentTrack from getCurrentTrack(). That call can start a metadata fetch. Its result comes back through onMetadataRetrieved, and if it lands before the assignment, the callback probably works against a null currentTrack and throws on the fetch thread. The old comment put the listener first on purpose, so that this first result would reach the service. In practice that ordering is what exposes the callback to the half-built service. I will register the listener right after currentTrack is set and before loadTrack. I still need to check whether a fetch that finishes before the listener is registered gets lost, or whether loadTrack or the screen picks up the tags anyway.

The tests should pin down a restart after two next clicks with tagged streams. It should resume the third track, that track should be valid, and previous() should return to the second track and fetch its tags. No uncaught thread errors should be caught along the way. The startup waits should key on the artist text the screen shows rather than on Host.fetched. That way they prove the tags actually reach the display. The untagged-stream test needs its own fetch wait after a next click.